The tag sync class still targets the old shared networking and utility API. It gets the HTTP client, Moshi instance, sync logger and tag DAO through accessor calls. It logs errors through extension-style helpers and reports failures with the old error variants ExceptionError, ServerError and IoError. Those shared pieces now expose properties and top-level helpers, and errors are classified as JsonError, ApiError and GenericError. Tag sync should build and report errors the same way as the bookmark, polling and repeating-task sync code, so that callers and error handlers treat failures from every sync path alike.

Right now the tag sync runs its request on the client from NetworkClients.getClient(). If the response is successful and has a body, it parses a TagUpdateResponse with an adapter from MoshiHelper.getMoshi(). A parse IOException or JsonDataException becomes NetworkError.ExceptionError. A non-successful response, or a successful one whose body parses to null, falls into the user-error branch, which parses UserError from the body (or "{}" when there is no body) and wraps it in ServerError with the HTTP code. An IOException from the call itself becomes connectionError when it is a ConnectException and IoError otherwise. Logging goes through e.printException() and it.printThrowable(). The DAO comes from ReflogApp.getInstance().tagDao(), and the lazy singleton is built with PreferencesSyncLogger.getInstance().

The shared layer has moved on, and this file has to follow it. The client is now NetworkClients.INSTANCE.client, the Moshi instance is the MoshiHelper.moshi property, the logger is PreferencesSyncLogger.instance, and the database is reached through ReflogApp.database. The logging helpers are called as plain functions, printException(e) and printThrowable(it). The bookmark, polling and repeating-task sync code use exactly these forms, so I follow the same pattern here and avoid adding a local adapter or shim. A shim would leave tag sync as the one path that behaves differently.

The error variants are the part that needs thought, because they carry meaning. Judging from how the other sync classes map them, ExceptionError for JSON failures becomes JsonError, ServerError becomes ApiError, and the generic non-connection IOException becomes GenericError. I apply the mapping by what each branch means, not by name alone. Both catch blocks in the success-parse path become JsonError. The IOException caught while parsing the UserError body also becomes JsonError, since it is a parse failure, not a transport one. The outer catch keeps its ConnectException check, so connectionError still comes first and only other IO failures become GenericError. The code comments that mention ServerError need updating to say ApiError, or they will mislead the next reader.

A few edge cases have to keep their current behaviour. A 2xx response whose body parses to JSON null must still fall through and be reported as an ApiError carrying the success code. A missing body must still be parsed as "{}", so the ApiError keeps the status code. The no-internet short-circuit before the call stays as it is. Everything past the request, including the createNewTags and updateExistingTags flows with their forError logging, stays the same apart from the changed accessors and helpers.

Other things to check: wherever tag-sync errors are consumed, for example anything that matches on the error type or calls something like getUserError, probably needs a look to confirm it already handles ApiError, JsonError and GenericError. The imports for the top-level printException and printThrowable need to resolve in this file. The other sync classes are being moved in the same way, so no remaining caller should reference the old variant names.

A test should use a fake client or a mock server and pin down the classification. Malformed JSON on a 200 response gives JsonError. A literal null body on a 200 gives ApiError with code 200. A 4xx with a UserError body gives ApiError with that code and the parsed error. A missing error body still gives ApiError with the code. A ConnectException gives the connectionError result. Any other IOException gives GenericError. A valid body gives success with the cached flag taken from cacheResponse.